Several Robolectric tests need the fake server started and the app's tourist login finished before they begin. Each one writes out the same block itself: an AtomicBoolean, an anonymous LoginManager.LoginListener and a wait. Repeating this in every test adds noise and lets the copies drift apart. Tests should get a signed-in server in a single step that all of them share.

At present, ServiceAuthHandlerTest calls TestServer.start(), sets up an AtomicBoolean, and calls LoginManager.getInstance(app).login with a listener whose onFailure and complete both set the flag. It then asserts that TestServer.waitFor(done::get) succeeds. DownloadTaskManagerTest, OfflineListTest and BroadcastPlayTest repeat the same lines. ServiceAuthHandlerTest also needs the HomedServer that is returned, because it takes AppConfig.accessToken as the expired token and then reads server.store.tokenLifetime. So the shared helper has to return the server and not just start it.

I'll add a static helper to TestServer next to start() and waitFor(). It calls start(), runs the same login, waits with waitFor, and returns the server. A plain JUnit assert inside TestServer would tie it to assertion imports, so the helper throws an AssertionError when the wait times out. That keeps the same failure behaviour as the old assertTrue. Like the old code, the login counts as finished on either callback, so a failed tourist login still lets the test go on. Each test then drops its LoginManager and AtomicBoolean imports. The assertTrue imports probably stay, because other assertions likely still use them. A test should check that AppConfig.accessToken is set once the helper returns.